The table list breaks when rows have the same number of columns but different nested cell layouts. For example, one row has a plain cell where another row has a cell split into sub-values, or two rows split the same cell into a different number of sub-values. When a row view is recycled for such a row, cells can show stale values, end up missing, or the list can crash. Text size also carries over: a cell with no size of its own keeps whatever size the previous row set, instead of using the table's default size. Scrolling should always show each row correctly.

Today getView reuses a recycled row whenever its tag, the column count preIndex, matches the incoming row. The tag is the only check. The binding code that follows walks the fixed and drag layouts and decides per child whether it is a TextView or a nested LinearLayout. It then fills it from content, using getDataElementList() for the nested case. The row's structure was built for whichever row first created the view, not for the one being bound now. So a cell that is now nested but was built as a TextView, or the reverse, gets bound through the wrong branch. A nested layout with a different number of children than the new data list means a loop over l.getChildCount() that either leaves sub-values stale or indexes past the end of the data array.

The narrowest fix is to widen the reuse test so a row is reused only when its nested shape also matches. I add a shape check after the tag comparison. Because of short-circuiting, it only runs on a non-null view whose tag already matches, and that makes it safe to cast the row and its two children to LinearLayout. For each cell, a null data list should correspond to a non-LinearLayout child. A non-null list should correspond to a LinearLayout whose child count equals the list length. I could instead encode the shape into the tag, but that spreads the change into view creation. It also makes the tag more than a simple Integer, which the existing cast relies on. Comparing against the live views keeps the creation path untouched.

The indexing has to match how the row is built. The first fixed cell sits at child 1 of the fixed layout, and I compare that against content[0]. Drag cells sit at even positions, 2 * (i - mFixColumnCount), probably with separators between them. I need to confirm both against the construction code above, since a wrong index would make every row look mismatched and defeat recycling entirely. I only check the first fixed cell. With more than one fixed column, the others would not be checked. That is worth a look, but I keep to what the construction code establishes for now.

The text size problem is related. A recycled TextView keeps the size set by the previous row, because the binders only call setTextSize when the element's own getTextSize() is positive. In all four binding branches (fixed plain, fixed nested, drag plain, drag nested) I add a fallback to the adapter's textSize field when it is positive. This resets cells that have no explicit size. If textSize is zero or less, the stale-size behaviour stays as before. I leave that alone rather than invent a default.

Edge cases: rows where every cell is plain should still recycle as before, since a null data list matches a TextView child. An empty getDataElementList() array has to pair with a LinearLayout with zero children. Mismatched rows just get a fresh view, which costs some allocation while scrolling through mixed-shape data but is correct.

A test should build an adapter with rows of equal column count that alternate between plain and nested cells, and rows whose nested cells differ in sub-count. It should pass the previous row's view as convertView and check that each binding shows the right text without throwing. It should also check that a cell without its own size ends up at the adapter's textSize after recycling a row that set a larger size.